After a link is detected on the home tab, the media picker lists the page's videos and preselects some of them. Its download button does not yet reflect how many items are selected. The button should follow the selection count once the list is ready, so that the user can download what is already chosen.

The runnable b_2 dispatches on kind. Today every kind other than the explicit 4 falls into the default branch, which treats target as a MainActivity and goes on leaving the app after Play's review. The picker, ImageVideoSelectDialogFragment, needs a deferred step that runs after it has listed its videos and chosen the selection. Reusing this dispatcher with a new kind, 7, avoids adding another Runnable class, and it fits the existing pattern. The new case needs its own label, because otherwise kind 7 would fall into the default branch, cast its target to MainActivity and fail.

Since the runnable is posted, the dialog may already be dismissed by the time it runs. So I check isAdded() first and only then call refreshButtonState(). That method probably needs to be visible to this dispatcher, and the picker has to post a b_2 with kind 7 once its selection is made. Both of those still need a look. A Robolectric test that detects a link from the home tab should check that the picker's download button matches the preselected count after the main looper idles.